The API URL screen no longer builds because the preferences store now exposes the API URL and unit as properties instead of getter and setter methods. It needs to read and write them the new way: the custom URL and unit it shows, the URL and unit it saves after a successful probe, and the reset that clears both. The screen should also hold a clear definition of what counts as an acceptable API URL. This keeps testers able to point the app at another backend.

Today the view model reads the stored values with getCustomApiUrl and getCustomApiUnit. When the probe returns exactly 200 it saves with setApiUrl and setCustomApiUnit, then passes the result of getApiUnit to the repository. The reset calls setApiUrl(null) and setCustomApiUnit(null). None of these methods exist any more. The store now offers customApiUrl, customApiUnit, apiUrl and apiUnit as properties. LoginSharedViewModel and MiscRepository are moving to property syntax too.

I will keep the behaviour as it is and only switch to property access. Nothing is saved unless the probe returns 200. The unit handed to the repository is still read back from apiUnit rather than taken from the cleaned input, so any fallback for a null custom unit still applies. The reset still clears both values. Setting apiUrl to null probably brings back the build default URL and the default unit. I will not add a separate helper on the store, since the properties already express the meaning.

I also want one file-level pattern for an acceptable URL. It allows only http or https, needs a host with an optional port, and allows an optional path without whitespace. Where exactly it is checked still needs a look against the existing save flow. A bare "http://" or a URL containing a space should fail. A host with a port followed by a path should pass.

A test should pin down a few things. The saved URL, with its trailing slash, and the unit survive a restart of the preferences. API requests go to that URL and carry that unit. Clearing the URL brings back the defaults for both.